The utility that opens an ad's landing or info-mark URL in a browser has a name that says it fetches a browser package name. Call sites that handle ad, logo and article clicks therefore read as if they fetch a name, not open a page. The helper should be named for what it actually does, so click handlers are easy to read and maintain.

Every click path here calls `Utils.getBrowserPackageName(mContext, url, false)`. In this view that covers the info-mark listener with `logoUrl` and the ad click listener with `clickUrl`. The call is used for its side effect of launching the URL. In the point-banner bridge its boolean return is assigned to `isClicked`, which suggests it reports whether the launch went through. The name hides all of that. I'm renaming the helper to `openBrowser` and keeping the same arguments and return type, so behaviour doesn't change. Adding a wrapper alongside the old method would leave two names for one action, so I'm not doing that.

The rename touches every caller across the project, including the dialog, native, banner, video and bridge classes. I'll use the build to catch any I miss. `MediationManager.LoadMediation` gets the same naming cleanup, becoming `loadMediation`. In the ending dialog, `SpManager.getFloat` becomes `getEndingPopupDimAlpha`. A test should check that an ad click still opens `clickUrl` and that the callback and click trackers still fire afterwards.